The horizontal package list on the battery renewal (relet) screen should have an even gap of the same size on every side of each package card, matching the battery rental screen. Both screens should space their package lists identically so the layouts look consistent.

RentBatteryReletActivity sets up its horizontal recycleView with a LinearLayoutManager and adds a SpaceItemDecoration built from DisplayUtil.dip2px(mActivity, 5). RentBatteryActivity builds its list the same way. I want uniform spacing, so I'm adding a small decoration, SpacesItemDecoration, in the util package. Its getItemOffsets sets the same pixel value on left, top, right and bottom. Both activities switch to it, keeping the 5dp value. I'm not editing SpaceItemDecoration in place because other code probably still relies on how it behaves now, and I still need to check where else it is used.

One consequence is that neighbouring cards end up twice the value apart, while the first and last cards get a single gap at the list edges. The 5dp value stays as it is. The initializer is probably called once per activity; if it ever runs again, the decorations would stack. A test should check that getItemOffsets returns the given value on all four sides. It should also check that both screens show the same gaps.